In descaling mode, the micro-steam device is sent a run time of 30 minutes, but the descaling screen tells the user the cycle takes 60 minutes. The command should match the 60 minutes on screen, so the device runs the full descaling cycle the user expects.

When the start action fires with curMode 191, the code skips both wheels and always sends setTemp(100) and setWorkTime(30 * 60) through MicroSteamCode, which is 1800 seconds. The comment above it states those values too. According to the task, the descaling screen shows 60 minutes. So the device stops after half the time the UI promised. Other branches, such as curMode 196, take their own path and stay as they are.

The smallest fix is to change the work time in the 191 branch to 60 * 60 and update the comment so it names initDescaling as the source of the 60 minutes. I could instead derive the time from what initDescaling sets up. That would keep the two in step, but it means wiring a value through for one fixed mode, so a constant is enough for now. The temperature stays at 100. A test should check that descaling sends 3600 seconds and temperature 100, whatever the wheels hold.